After a fragment is destroyed, the shared OpenTok chat handler can keep it as its message listener. This is worse when the chat session request finishes after the screen is gone. Destroyed screens should stop getting chat messages, so incoming messages never reach a dead fragment.

BaseFragment asks for a chat session through a Retrofit call. In onSuccess, if the response status is true, it caches the SessionId and TokenId, calls initializeSession on the OpenTokHandler singleton, and then sets itself as the listener. The handler keeps that listener in a WeakReference. In onDestroy the fragment only unregisters its broadcast receiver. So a fragment that is destroyed but not yet collected still looks like a live listener, and a late response can register a fragment that is already detached. Relying on the WeakReference alone is not enough, because garbage collection happens at no set time.

The fix has two parts. In onSuccess, I set the listener only if isAdded(). The session is still initialised either way, and openTokSessionStarted is still set. In onDestroy, the fragment asks the handler to drop the listener. The handler clears it only if the stored reference is this same fragment. That matters because a newer fragment may already have registered itself, and this one must not wipe it out. A test should check three things: after onDestroy no message reaches the fragment, a response that arrives after detach does not register it, and destroying an older fragment leaves a newer listener in place.